The horizontal span scan in Level uses the loop variables i and j. One is the cell being tested and the other is the leftmost cell reached, and the names say neither. That makes the packed-edge return value hard to check against the comments. The scan should read clearly, with names that match its role, and its behaviour and return value must stay exactly the same. This is part of a wider cleanup of single-letter locals.

Today the method walks left from tx - 1 while canStep accepts each cell. Each accepted step carries forward the kind that canStep returned, and j ends at the leftmost accepted cell. The kind is then reloaded from the start tile, and the same variable i walks right from tx + 1, with tx reused as the rightmost cell. The result packs tileDataSize * j shifted left by 16 with tileDataSize * tx + tileDataSize, each masked to 16 bits. The only problem is readability: i and j tell a reader nothing. The comments already have to say things like "leaves j at the leftmost cell", which hints that the names should carry that meaning. I'll rename i to cell and j to leftmost, and update the comment that refers to j.

I'm leaving the reuse of tx as the rightmost index alone. Adding a separate rightmost variable would be more than a rename, and the existing comment already explains the reuse. The post-decrement and post-increment assignments, leftmost = cell-- and tx = cell++, must keep their exact order so the bounds checks against 0 and tiles.length are unchanged. Nothing else depends on these locals except packedLeft, which reads j. A test should pin the packed result, for example cells 3 to 5 with 16-pixel tiles giving (48 << 16) | 96. It should also cover a start cell where neither neighbour is steppable, so both edges collapse to tx.